OnboardingRequest, the GET request that sends session headers and stores returned cookies, is written against unclear package and method names (f3, g3, xd, r(), N0()) rather than the Volley and Kotlin APIs it uses. It should read as a normal Volley StringRequest, matching the sibling header-sending request classes, so it is clear and maintainable and its overrides are obvious.

Today the class extends a StringRequest imported from g3 and takes NetworkResponse and Response from f3. Its header hook is an override named r(), and it gets the activity through owner.N0(). Both hooks read owner.session, fail fast through Objects.requireNonNull, and hand it to AppUtils: getRequestHeaders for headers, and processAuthCookies before super.parseNetworkResponse parses the body. The logic is sound. The problem is the names, which hide that this is Volley's getHeaders contract and a fragment's requireActivity. The sibling classes HeadersStringRequest, HeadersStringRequestAlt, HeadersStringRequestB and HeadersStringRequestC are moving to the same names, so this file should follow.

I will point the imports at com.android.volley and com.android.volley.toolbox. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. I will rename r() to getHeaders() and N0() to requireActivity(). I will leave the order unchanged: cookies are processed first, then super parses. The null check on the session also stays.

One edge case needs thought. requireActivity throws if the fragment is detached when the request runs. I expect N0 behaved the same way, but that still needs a look.

A test should check two things. Headers should come from the owner's session at send time. processAuthCookies should see the response before parsing.